When the weather service resolves a city for the device's location, it rewrites the current-location city row using its own hand-picked list of columns. That list can drift from the city model's own column mapping. The stored current-location row should always match the model's full set of columns.

Right now, after resolving a city from the location, the service fills a ContentValues by hand. It copies the code, name, province, country, latitude and longitude. It adds COLUMN_SHOW_ENTRY as true, then updates the row whose COLUMN_IS_CURRENT_LOCATION is true. This mapping repeats what the city model should own. Any column it leaves out, or adds later, is silently missed here, and the row falls out of step with how other places write cities.

I'll mark the city as the current location with setCurrentLocation(true) and take its values from getContentValuesForInsert(). That way the current-location flag goes through the same mapping as every other field. I keep the explicit COLUMN_SHOW_ENTRY override and the same selection. I still need to confirm that getContentValuesForInsert exists on the city model and covers every column the old code wrote. A test should check that after a location refresh, the current-location row holds every city field, with both the current-location flag and show-entry set to true.